When opening an SMB share fails partway, for example because the host is reachable but authentication is refused or the share name is wrong, the SMB client created for the attempt is never closed. Its connection stays open and resources leak. Failed attempts should clean up after themselves and still report the original error.

Right now openSession builds an SMBClient, connects to config.host, authenticates, and connects to the share, with nothing guarding those steps. If authenticate throws, or connectShare throws, or the result is not a DiskShare and the cast fails, the exception leaves the function. Nothing owns the client or the connection at that point, so they never get closed. The SmbConnectionHandle that would normally hold them is only built when every step succeeds.

I'll wrap all of these steps in a try that closes the client on any Throwable and then rethrows the original error. Closing the client should also tear down the connection and any session opened so far, so I don't need separate handling for each step. The close goes inside runCatching so a failure while closing can't replace the real error. A test should make authentication fail and check that the client is closed and that the caller sees the authentication exception unchanged.